The base fragment class imports DialogFragment under an unclear alias, l_2, and extends it by that alias. This makes the supertype hard to read and easy to confuse with other files that reuse the same alias for unrelated types. It should read plainly as DialogFragment, with behaviour unchanged.

Today BaseFragment extends l_2(), and l_2 is androidx.fragment.app.DialogFragment imported under an alias. The alias carries no meaning. Elsewhere the same name l_2 stands for LifecycleObserver in the presenter base and for Single in the filter bridge interface. So anyone reading BaseFragment has to scroll back to the imports to learn that it is really a DialogFragment, and the shared name invites mistakes.

The fix is to import DialogFragment under its real name and write the supertype as DialogFragment(). I'm not adding a typealias or renaming to anything else, because the real class name is the clearest choice and nothing clashes with it in this file. The class stays abstract and keeps implementing BaseView2, so subclasses and runtime behaviour do not change. Related base files get the same clean-up at the same time. No new test is needed beyond the project still compiling and the existing fragment screens behaving as before.